The toast and confirm-dialog helpers are being unified under single method names. RCToast gets one overloaded show for both text and string resources. RcConfirmDialog moves to setMessage, setMessageGravity, setNegativeButton and setPositiveButton. RcProgressDialog gets show and dismissProgress. This activity, which shows the match-fail toast and the cancel-match dialog, still uses the old names. It needs to move to the new API so it keeps compiling and behaves exactly as before.

Right now FastMatchRoomActivity calls RCToast.showText in two places, both with the match_fail string. One is in the timer handler when matchSeconds reaches 11, guarded by !isFinishing(). The other is in the match-result callback when matchResult is false. showCancelDialog also sets the dialog's gravity with setContentGravity, though it already sets text with setMessage. The helper rename across the project replaces showText, showResource and showTextRes with an overloaded RCToast.show, and replaces setContentGravity with setMessageGravity. So these call sites have to follow.

I keep the change mechanical. The same context, the same resolved strings, the same CENTER gravity, and the same surrounding control flow. The timer still finishes the activity after the toast, and the positive button only closes the dialog. I could keep the old names as deprecated aliases, but other callers are already migrating, so a clean rename is simpler. After the switch, the rest of the activity still needs a check for any other old-style calls. Since the change is only a rename, a successful build is the main check. A quick manual run should confirm the fail toast still appears on timeout and on a false matchResult, and that the cancel dialog text stays centered.